When a user logs in by OTP, the app skips the setup that password login does for users with several exchanges opted. They are never asked to choose an exchange and may have no default. OTP login should match password login.

In the OTP success listener I prepare the session, store the profile via SplashActivity.storeProfile, and then mark the user logged in. The password path, LoginResponseCallback according to my own note, also derives two things from the opted platforms: whether more than one is opted, and which one is the default. The OTP path never sets either. That is why an OTP user with, say, NSE and BSE opted probably never gets the exchange picker and may end up with no default platform.

I'll repeat that logic here, right after the profile is stored, because the opted flags come from it. Multiple means two or more of the four flags are true. The default is set only when hasDefaultPlatform is false, so an existing choice is kept. Otherwise it is the first opted in order "1" to "4", or an empty string if none is opted. Pulling this into one shared helper would be cleaner, but that touches the password flow too. I still need to confirm that the two paths agree. A test should cover: one opted means not multiple but a default is set; two opted means multiple; an existing default is left alone; none opted gives an empty default.